The photo picker is unreliable. Asking for camera or storage access can fail even when the user grants both, because the request also includes a settings permission that an ordinary runtime prompt cannot grant. Setting up the picker without input data can keep stale data from an earlier call. Saving an image whose data cannot be decoded probably crashes instead of telling the user. Each case should behave sensibly: open the camera or album once the needed access is granted, and show a save-failure message.

Both permission requests ask for WRITE_EXTERNAL_STORAGE, CAMERA and WRITE_SETTINGS. WRITE_SETTINGS is a special permission. A normal runtime request does not grant it; it goes through a system settings screen. So PermissionHelper probably reports the request as denied, and the camera or album flow never starts. The comment there already notes that the preceding check only covers CAMERA and WRITE_EXTERNAL_STORAGE. I'll drop WRITE_SETTINGS from both request arrays so each request matches that check, and reword the comment. I won't try to send the user to the settings screen, since nothing in the picker seems to need system settings. Both request sites have to change together, or one entry point stays broken.

In the branch that turns on both album and camera, inputData is left untouched. Because the helper is reused, it probably keeps whatever a previous setup stored. I'll clear it to null there so this setup starts fresh. Code that reads inputData later still needs a look to make sure it treats null as "no input". In the save path, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and that null goes straight into saveBitmap. I'll check for null, show a long toast saying the save failed, and return early. Tests should cover three things: granting camera and storage alone reaches the camera or album; undecodable bytes show the toast and do not crash; and setting up again after setup with input data leaves inputData null.